The gameplay area always draws at half size, whatever the display resolution, so on most screens it sits small in the middle with large empty borders. It should scale to fill the display as far as the 800 x 480 aspect allows, and stay centred in both landscape and portrait.

The setup in GameplayScreen computes scaleW and scaleH from the display against the 800 x 480 area and picks one of them. Then, in both the landscape and portrait branches, it throws that result away by assigning scale = 0.5F before computing offsetX and offsetY. This looks like a leftover override. So the fitted scale never takes effect, and the centring comment about 440 describes only that forced case. The computation already in place is right, so I will delete the override in both branches and not touch the fit logic. The offsets then follow from the real scale. The comment needs new numbers: for a 1280 x 720 display the scale should be 1.5, which gives offsets of 40 and 0.

At exactly 800 x 480 the scale should be 1 with zero offsets. On other aspect ratios the area should gain a border along one axis only. Anything else that assumed a half scale, such as mapping touch or input coordinates through Camera, still needs a look. A test should check that 1280 x 720 gives a scale of 1.5 with offsets 40 and 0. It should also check that a portrait display lands on the swapped axes.